Binding classes for layouts that only hold views, with no variables, each repeat the same empty overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. They also pass the same zero to the ViewDataBinding constructor. This is copied across the mine and message modules. The duplication should go, so these bindings stay short and any change to the no-op behaviour happens in one place.

Right now ActivityMyIntegralBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It then defines five empty methods. invalidateAll does nothing, hasPendingBindings and setVariable return false, onFieldChange returns false, and executeBindings is empty. ActivityMyIntegralBillsRecordBinding, FragmentIntegralExchangeBeanBinding and the dialog and conversation bindings in the message module carry the same block, some in one-line form. The cause is simple: none of these layouts declares variables, so each class writes out the same trivial implementation. I'll put that behaviour in an abstract base in com.lanvozo.common.base that both modules can import. Its constructor will fix the zero local-field count. Each binding then keeps only its view fields, the tag clearing and setRootTag. I'm choosing a shared superclass over static helpers because the methods are overrides of ViewDataBinding and have to live in the class hierarchy.

The behaviour of each binding must not change. The base's constructor passes 0 exactly as before, and the overrides return the same values. Each converted class needs its import and its super call updated. The now-unused Nullable import can stay for now. Some other bindings probably still extend ViewDataBinding directly and will need a look. A test should check that a plain binding still inflates, populates its view fields, reports hasPendingBindings as false, and returns false from setVariable.